The filter dialogs and list fragments store and compare their preference values as raw integer literals. Examples are 15, 60, 60 * 24 and 60 * 24 * 3 for the nearby time window, and 0, 1, 2 and 3 for sources and article types. The same number is repeated across several classes as a default, a switch case and a return value, so its meaning is unclear and the copies can drift apart. These values should be given names in one shared place, and every reader and writer should use them. The stored values and behaviour must stay exactly as they are.

The nearby dialog reads "nearby_time" with a default of 60 * 24 * 3. It checks one of four radio buttons for 15, 60, 60 * 24 or 60 * 24 * 3, and getMinute maps the checked button back to the same four numbers, falling back to 4320. The hero, information and strategy fragments and SpinnerDialogHero do the same kind of thing with source and type integers. For example, hero_info_from defaults to 1, and 178 is 1, uuu9 is 3, pcgames is 2 and duowan is 0 in the places that switch on "from". Nothing ties these copies together, so a typo in one switch case would quietly break the round trip between a dialog and the fragment that reads the preference.

I'll put named int constants on a PreferenceKeys class in the preference package and refer to them everywhere. They have to be compile-time constants (static final with literal initialisers), because they are used as case labels. Enums would read better, but they would change the stored format, and the integer values are also concatenated into cache keys like "hero_1_0". The numbers must not change, or existing preferences and cached rows would stop matching. The preference key strings stay inline this time, so that change stays smaller.

Edge cases to keep: an out-of-range stored value still leaves no button checked, and getMinute still returns 4320 when nothing is checked. The fragments' default branches still route unknown sources to Duowan. A test should pin each constant's value (15, 60, 1440, 4320, and 0 to 3 for sources and types). It should also check that each dialog round-trips every option through the preference unchanged. The other dialogs and fragments that hard-code these numbers probably need the same treatment and still need a look.